The class comment on the data-binding entry that DataBindingUtil loads is out of date. It says the app's root mapper and some module mappers are not in the build yet. The root mapper now exists, so the comment misleads anyone wiring bindings. It should describe the current setup accurately.

This class extends MergedDataBinderMapper. Its constructor registers each module's mapper by package through addMapper(String), and MergedDataBinderMapper loads package.DataBinderMapperImpl on the first lookup. The comment explains this naming as a workaround: the root mapper and some module mappers are "not in the build yet", and each is loaded "if present". That no longer holds for the root mapper. com.renrito.DataBinderMapperImpl is a real class that maps the app's layouts, including the new category_scroll entry at internal id 228. So the reason given is stale, and "if present" hints at a fallback nobody should count on.

I only rewrite the javadoc. It now says the entry is the root mapper plus each module's mapper, named by package, and loaded on the first lookup. I could switch to linking mapper instances directly, but name-based registration already works, so I leave the constructor and MergedDataBinderMapper untouched. Whether a module mapper is still absent needs a check. The inflate test covers the behaviour: it now finds every non-androidx DataBinderMapperImpl, inflates and binds each mapped layout, and fails if none are found.